The error page built by sendErrorMessage escapes the reason text with its own ad-hoc rules. These differ from the project's existing HTML escaping: quotes are left as they are, and a null reason throws. Error pages should escape text exactly as the rest of the web code does.

Right now sendErrorMessage wraps the reason in an h3 element after three chained String.replace calls for &, < and >. That is a second escaping routine that drifts from HttpLoader.escapeHtml. According to its comment, escapeHtml also turns ' into &#39;, and through String.valueOf it renders null as "null" instead of throwing. The chained replace calls would throw a NullPointerException on a null reason before anything reaches the stream. Keeping two routines invites further divergence, so I'll call the shared helper instead of extending the local replace chain.

escapeHtml is currently package-private. This class imports from inria.www, so it probably lives in another package, and the method has to become public. The class itself also needs to be reachable from here, which is worth checking. A test should cover a reason containing &, <, > and an apostrophe, plus a null reason, and compare the resulting h3 body with escapeHtml's documented output.